The booking data classes, including SharedResourceCalendarData, borrow their hashCode and toString helpers from animation.transition.ComposeHelpers, which couples plain data models to an animation package. They should use the project's common helper class instead. Hash values and printed text must not change, because equality, hashing and logs depend on them.

Today SharedResourceCalendarData.hashCode seeds a value from hasFavorites and folds in shareBookings and selection with multiplier 31. It then passes that value and quotas to ComposeHelpers.combineHashList and adds days.hashCode(). toString builds the field list and hands the builder, days and ')' to ComposeHelpers.appendListAndChar. I plan to switch the import to the shared helper class in package v and call its list-hash combiner and its overloaded append-and-close method. Each call keeps the same arguments and the same nesting, so the fold order still matches equals, as the existing comment requires.

This is not a one-file job. CalendarDay, both BookingResponse classes, FindWorkplaceSelection, ShowMeeting, NowDuration, QuickBookState, ResourceBookOption, ShareBookingsData and ResourceDetailsUiStateLoaded need the same move, and probably more files do. The old helpers had separate names per argument type: list, string, boolean and plain append. They all collapse onto one overloaded append method, so I need to check that each call site picks the overload with the same output as before. Tests should pin exact toString strings, for example that a calendar ends with the days list and then ')'. They should also check that hashCode is unchanged for fixed inputs and that equal objects still hash alike.